Several Robolectric test classes (AdsTest, GoogleSdkTest, BillingTest) each keep their own copy of the same private helper that returns the last script sent to the JS bridge. The duplication is noise, and the copies can drift apart. The shared test harness should expose this once, so every test reads the latest bridge call the same way.

Right now each test class defines a private last() that calls game.js() and returns the element at size() minus one. The body is the same in AdsTest, GoogleSdkTest and BillingTest. Game already owns js(), which returns the bridge logs for the Cocos2dxJavascriptJavaBridge tag. So "the most recent script" belongs next to it, not copied into each test. I will move the method onto Game as a public instance method with a short doc comment. Every call to last() then becomes game.last().

I thought about a static helper that takes the list. An instance method fits better, because js() is already called through the game instance. Behaviour does not change: if nothing has reached the bridge, the call still throws an index error. That is acceptable, since every use follows an SDK call that should have produced a script. Once the helper is gone, BillingTest no longer needs its java.util.List import, so I will drop it. The other test classes may still import List for other reasons, so I need to check each one before removing anything. Game will need List and Collectors, which it probably already imports. No new test is needed. The existing assertions on game.last() keep pinning the exact script strings as before.